The `SwitchLambda` callback class is hard to read and review. Its constructor takes an unnamed `int i`. `invoke` copies `kind`, `first`, `second` and `third` into throwaway locals (`i`, `firstArg`, `secondArg`, `thirdArg`) before switching, so every branch and comment refers to names that don't match the fields. The fallback branch also casts the argument into a variable that is never used.

I'd like the class tidied so the code reads directly in terms of its own fields. The comments should match, and the dead cast should go. Every kind must behave exactly as it does today.

Right now `SwitchLambda` stores an integer `kind` and three untyped payloads, `first`, `second` and `third`. The constructor takes the kind as a parameter called `i` and assigns it with a bare `kind = i`. `invoke` then copies all four fields into locals before switching on the copied `i`. Each branch casts `firstArg`, `secondArg` or `thirdArg` to whatever that kind expects:
- Kind 0 builds the lazy language list.
- Kind 1 flips and persists a boolean state.
- Kind 2 launches a URI load on the default dispatcher.
- Kind 3 applies clipboard text to an `InputModel`.
- The default branch appends an entry to a list.

One comment in kind 1 even says "the key in secondArg", so the alias has leaked into the prose.

The problem is legibility, not behaviour. The locals add a layer of indirection: a reader has to map `secondArg` back to `second` in every branch. The field declarations appear as `public final`, so the copies buy nothing. Reading `first` three times in kind 1 yields the same reference each time, just as reading `firstArg` did. Switching on `kind` directly is equivalent to switching on a copy of it. The constructor parameter becomes `kind`, assigned through `this.kind`, which makes the name self-documenting at call sites in an IDE.

I could keep the locals but rename them to match the fields. That would still leave two names for one thing, and the code already gives branches 2, 3 and the default their own descriptive locals (`coroutineScope`, `model`, `entries` and so on). Those typed, named locals are worth keeping because they carry meaning the raw fields lack. So I only drop the untyped pass-through copies and keep the per-branch typed ones. The kind 1 comment gets updated to say `second`.

The one edit that is more than a rename is the default branch. There `Q.F_2 f = (Q.F_2) argument;` declares a variable that nothing reads. I want to delete it. The cast is the only thing it does, so removing it means an argument of the wrong type no longer throws at that point. Callers presumably always pass the expected type, but I'll check the construction sites for the default kind to be sure nothing leaned on that failure. Everything else in the branch stays: `entries.add(entry)` still runs before the result is built.

The same pattern exists in neighbouring classes, so I'll apply the same treatment there:
- `LanguageItemContent` takes `int i` for its mode and switches on a copied `i`.
- `BooleanArrayUpdater` copies `index` and `flags`.
- `ProviderFunction` copies `kind` and declares an unused `defaultRequester`.
- `TextContent` copies `text` and has an unused `intValue()` call on `changedArg`.

Those get the same cleanup for consistency. The ordering guarantee in `BooleanArrayUpdater` must survive: the array is written before `onChange` receives it. In `TextContent`, the null check and the keyed groups on either side must be unchanged.

For tests, I want each kind pinned to its current observable effects:
- Kind 0: the list size handed to the `LazyColumn` equals the `ArrayList` size.
- Kind 1: the state flips, `o4.l_2.G` is called with the new value and the key from `second`, and the callback gets the same value.
- Kind 2: a launch on the default dispatcher.
- Kind 3: `applyText` receives the string and `refresh` is called.
- Default: the list contains the entry before the result is produced.

A test passing a non-`Q.F_2` argument to the default kind would document the one deliberate behaviour difference.